The road animation drifts slower than its configured speed and can stall completely on fast frame rates or short views. Each frame's movement loses its fractional part, so small per-frame steps become zero. The road should scroll at the intended rate whatever the frame interval.

Right now the per-frame advance is computed as a float, diff times speed divided by SPEED_FACTOR, and added to the int offset through a compound assignment. That truncates the sum back to int, and the fractional pixels are thrown away every frame. When diff is small, as with high frame rates, or when speed is small, which can happen because speed is derived from a tenth of the height, the step can fall below one pixel. It then truncates to zero every time, and the road never moves. I could switch offset to float, but offset is probably used as an int elsewhere when drawing, and the wrap with % height is integer logic.

So I'll keep offset as an int and carry the remainder in a new float field, fraction, which is added to the next step. The integer part of step goes into offset, and the leftover is stored for the next frame. The wrap condition stays as it is. A test should feed many small diffs whose single steps are each under one pixel and check that offset advances by the expected total.